The SPACE, SNIPE and AGENT chain scoring decides whether a movable mount unit qualifies by looking at the trap data's `armed` state. The trap and mount data now describe this differently: what matters is whether the mount actually carries spare fighting units it can commit. Other code, such as the hit profile averaging over mount bays, is moving to that notion. These three scores should use the same test, so mounted units are scored on the same basis everywhere instead of by an outdated flag.

Today SPACE, SNIPE and AGENT share one entry gate. The unit must be `isMov` and not `turretFix`. It must then either be `isHit`, or be an `isMovMount` whose `trapData.armed` is set and whose trap `isMine()` or is `remote`. Only past that gate do the case-specific exclusions apply: training position, missiles, isolation, breakdown, and for SPACE a flying AIR mount. The gate's `armed` term is the part that no longer fits. The trap data is being reshaped so that `armed` no longer says whether the mount has usable units aboard. Elsewhere `armed` gives way to `hasSpare`, for example where the hit profile decides whether to average over the bay list.

I swap `armed` for `hasSpare` in all three gates and leave everything else alone. That covers the `isHit` path, the `isMine()`/`remote` check and every exclusion. The gate appears three times, so pulling it into a shared helper is tempting. I'm holding back to keep this step a pure meaning change that is easy to compare with the matching edits in other files. The AGENT comment says its gate matches SPACE's, and it stays true because all three change together.

Any other reader of `trapData.armed` still needs a look so no scorer keeps the old meaning. A test should check that a movable mount with spares and a mine or remote trap passes the gate in each of the three cases. A mount without spares should fall through, probably to a zero score. An `isHit` unit should be unaffected either way.